The feeding totals chart shows wrong daily numbers. When a day has more than one total record, breast milk and formula get lumped together into the breast-milk amount, so formula is double-counted and reported in the wrong category. Also, each time the feed data updates, another pump query gets attached, and stale results can redraw over the current chart. Per-day totals should be correct, and the chart should be driven only by the latest query.

Right now ChartTotalsListener groups FeedLog documents by getDay() in a map keyed by String. When a second log for the same day turns up, it sets the existing log's amount to the sum of both amounts plus both formula amounts. The existing log's formula amount is left as it was, so formula ends up counted inside the amount as well. I plan to sum the two fields separately, amount with amount and formulaAmount with formulaAmount. The map key becomes CalendarDate, because ChartEntryGroupListener is also switching to CalendarDate and getDay() now probably returns that type. I still need to check that CalendarDate implements equals and hashCode, or the grouping will quietly break. ChartDataListener's constructor probably needs the new map type too.

The second problem is that each feed snapshot attaches a fresh pump listener that is not removed until the activity stops. Feed updates therefore pile up pump listeners, and an old one can redraw the chart. ChartActivity now holds a pumpListener registration, and refreshChart and onDestroy clear it. In this listener I remove the previous registration before storing the new one. A test should cover two logs on the same day with formula, and check that amount and formulaAmount each come out as their own sums. It should also check that a second feed snapshot leaves only one pump listener active.